In the collected payments list, a row whose payment type is not one of "1" to "4" hides its payment-type icon. When that row is recycled for an item with a known type, the icon stays hidden. Known payment types should always show their icon, even after scrolling.

In the adapter's binding code, the payment-type icon `iv_collect_type` is set per `getPaid_type()`. Values "1" through "4" pick the cash, bank, check or WeChat image. Any other value calls `ViewUtils.setVisibleOrGone(holder.iv_collect_type, false)`. No branch ever sets the icon back to visible, so a holder hidden once stays hidden after RecyclerView reuses it for a known type. The existing comment in the else branch already states this.

I will reset the icon to visible with `setVisibleOrGone(..., true)` just before the type checks, and leave the else branch to hide it again. One reset before the checks beats repeating the call in all four known-type branches and cannot be skipped if a type is added later. I'll also rewrite the else-branch comment to match.

A test should bind an unknown type and then a known type to the same holder, and check that the icon is visible and shows the right image.